The ad playback factory and its sibling factories implement a factory interface and take dependency handles whose types have unclear, package-local names. Code that is wired with the standard Dagger and javax.inject types cannot pass its providers to these factories without adapters, and readers cannot tell what the two interfaces mean. The factories should implement the standard Dagger factory contract and accept standard injection providers, both in their constructors and in their static creation methods. Behaviour must stay the same: handles are only stored, and each get() resolves them all and builds a new controller.

AdPlaybackFactory implements b_2<AdsController> and holds eleven fields typed a_2<...>, one for each constructor argument of the controller: the scope provider, context, store, event emitter, player config, ad config, time service, playback service, ad break scheduler, source resolver and scheduled item manager. The public constructor and the static create() take the same eleven a_2 handles and only store them. The class comment says every get() resolves all eleven in constructor order and returns a fresh AdsController. The meaning of b_2 and a_2, from the packages pc and wc, is unclear from their names. In practice they act as a factory and a provider interface.

The problem is interop. Anything that holds a javax.inject.Provider, which is what Dagger-generated components hand around, cannot pass it here. It would need an adapter for each of the eleven arguments, and the same friction repeats in ControllerFactory, TrackSelectionFactory, MetadataTrackFactory and PlaybackContextFactory, which all follow the same pattern. I want these classes to implement dagger.internal.Factory and take javax.inject.Provider directly.

One alternative the code suggests is to keep b_2 and add a second create() overload that takes Provider and wraps each argument. That doubles the public surface and leaves the unclear types in the signatures, so I prefer a straight type swap. The get() body only calls .get() on each handle, and Provider offers that, so the body stays untouched and resolution stays lazy. I am only changing the imports, the implemented interface, the field types and the two parameter lists. I probably also need to confirm that nothing relies on AdPlaybackFactory being a b_2 specifically, for example a map keyed on that type.

The field names do not match their types. networkClient holds the PlayerStore, dataSource the EventEmitter2, adLoaderFactory the AdConfig2, and so on. MetadataTrackFactory has the same mismatch and already documents it. It is tempting to rename them while I am here, but that is unrelated churn. Argument order matters much more than names, because several parameters could be confused if positions shifted. So I keep the order exactly as it is and leave the names alone.

Beyond this file, the sibling factories get the same treatment. PlaybackContextFactory uses fully qualified names rather than imports, so there I substitute the qualified names to keep its style. Every caller that constructs these factories with a_2 instances must then pass Provider instances. That means a look at the component or module code that builds them, and at any hand-written glue that adapts between a_2 and Provider, which may become removable. If b_2 and a_2 end up unused, deleting them can be a follow-up once I have confirmed nothing else depends on them.

A test should pin down the contract the comments promise. Calling create() with eleven counting providers must not invoke get() on any of them. Each call to get() on the factory must invoke every provider exactly once, in constructor order, and return a new AdsController each time, so two calls yield distinct instances. It should also show that a plain javax.inject.Provider lambda can be passed without an adapter, which is the point of the change. Similar small checks for ControllerFactory and MetadataTrackFactory would also guard the argument order.